After a booking is edited, the edit booking form refreshes its entry and exit fields by notifying data binding with hardcoded numeric ids. These numbers are fragile and break silently whenever the generated binding ids shift. The formatted entry and exit date/time labels must refresh reliably.

In EditBookingFormViewModel, the refresh path sets exitDate and exitTime from the transient card's scheduledExitDate. It then calls notifyPropertyChanged with the literals 201 and 202, and a comment describes them as the data binding ids of the refreshed fields. Those integers are indices in the generated BR class, and that class is regenerated whenever a bindable property is added or removed. Any such change can shift the values, so these calls may quietly notify the wrong property, or none, and the formatted entry and exit text in the UI goes stale.

The fix is to import com.sellalin.jmsenduserapp.BR and pass BR.formattedEntryDateAndTime and BR.formattedExitDateAndTime. I could notify every property at once, but that would rebind the whole form. Targeting the two fields keeps the current scope. I still need to check that both getters are marked @Bindable, or those BR fields won't exist. A test should update the transient card's entry and exit dates and check that the formatted values in the bound view change.